The profile storage interface's method names don't say what they store. The SIP password is read through getErrorMessage, the access token through getBirthDay, and tokens are cleared by getResult. Every caller has to guess or check the key. Names and the interface comment should say exactly what each member handles.

Today ProfileStore's members describe things they don't do, and the implementation confirms the mismatch:
- setUserName writes SIP_PASSWORD and setAvatarPath writes SIP_USER_NAME.
- getPassword reads FIRE_BASE_TOKEN, and isConsultantOnline is true only when that token is non-empty.
- isStatusChanged is true when the stored profile differs from ProfileModel.createDefault().
- getResult drops ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_PROFILE_MODEL.

ProfileRepositoryImp works around this with a key comment above each use, and its class doc even apologises for the names. That workaround keeps the trap for every new caller. So I rename each member after its key and purpose, and rewrite the interface comment to describe the stored data and the clearing call.

This is a pure rename, so behaviour must not change. The ProfileLocalStorageImp overrides change, along with the repository delegations and the pref call in sendFirebaseTokenCoroutine. The repository's doc caveat goes too. Any other ProfileStore implementers, such as test fakes, probably need updating and still need a look.

Tests should pin down several things:
- Each repository getter and setter round-trips through the right key.
- hasFirebaseToken is false for a missing or empty token.
- hasUserProfile is false for a default profile.
- Clearing removes all three entries.